When the map search for a commute site cannot place an address, the typed text still comes back to the site detail screen as the site's address, only without a location. The site can then be saved with an address nobody can find. An unplaceable address should not become the site's address. The field should stay empty, and saving should raise the same complaint as a site with no address.

Today, after a failed search in the map screen, the detail fragment receives the typed string. The test confirms this: it expects "어딘가 없는 길 1" in the address field, which oddly has the id editWorkStartTimeHour; the reason for that name is unclear. The later save then shows commutesitedetailviewfragment_str3. Probably this is the alert for an address without coordinates, so the bad address gets through as far as that check. The fix belongs where the map screen hands its result back, probably in the location fragment, and that code still needs a look. It should return nothing when the search yields no location. I prefer this to rejecting the address again on save, because then the detail screen never holds a value that looks valid but has no coordinates.

The test should pin down three things. After the failed search the address field is empty. The next save produces commutesitedetailviewfragment_str2, the message already shown earlier for a missing address. The auth table stays empty throughout. The rest of the message sequence stays as it is.